Network calls in the login screen can hang indefinitely. Each one limits only how long it takes to connect, so a server that accepts the connection but then stops responding leaves the user stuck waiting with no error. Every request should give up after a bounded wait, both when connecting and while reading the reply.

In LoginController, each place that builds a DefaultHttpClient fills a BasicHttpParams with HttpConnectionParams.setConnectionTimeout: 30000 ms in one request and 15000 ms in two others. Nothing sets the socket read timeout, so the client probably falls back to its default, which I take to be no limit. If the server accepts the TCP connection and then stalls, client.execute can block forever and the login flow freezes. The fix is to call HttpConnectionParams.setSoTimeout with the same value as the connect timeout in each request (30000 for the first, 15000 for the other two). That way the read limit reads the same as the limit already there, and no new constant is needed.

The same gap exists in other classes: StartConfirmController, GetDriverDetailTask, SymeZa and so on. They get the same one-line addition, and any comments that say only the connect timeout is set must be corrected to match. Because the read limit applies to each read on the socket, a slow but steady response still completes. Only a silent stall raises SocketTimeoutException, and I still need to check that the existing catch blocks turn it into the same failure path a connect timeout takes. A test should use a stub server that accepts the connection but never replies, and confirm the call fails after roughly the configured time instead of hanging.